The PBE cipher variants are nested classes named only by single letters, a through k. Nobody reading the code that registers or builds them can tell which hash, cipher and key size a given letter stands for without opening this class and matching constructor arguments. I want each variant to carry a name that spells out its HMAC digest, its cipher and its key length, in the style of the standard PBE algorithm names. Behaviour must not change: every variant still passes the same digest, cipher and key size as before.

Right now PbeCipher holds eleven public static final subclasses, a to k. Each one does nothing but call the parent constructor with a digest name, a cipher name, a key size in bits, and the FipsContext and device type list it was given. The set runs through SHA1 with AES 128 and 256 and DESede at 192, then SHA224, SHA256, SHA384 and SHA512, each with AES 128 and 256. The letters follow that order, but nothing in the names says so. Anyone wiring up a provider entry has to come back here and work out which letter matches which tuple.

That is the whole problem. It is a readability and maintenance gap, not a fault in how the ciphers work. The same pattern shows up in nearby classes too: the PKCS12 RC4 ciphers, the TLS and SSKDF key factories, the ECIES ciphers, and the secure random services used by the DRBG lookup table. So I am treating this as one naming pass across all of them, and PbeCipher is one piece of it.

I will name each subclass after the standard algorithm string it implements, such as PBEWithHmacSHA256AndAES_128 or PBEWithHmacSHA1AndDESede. That ties the class to the name a caller would pass to a JCA lookup. The code does hint at another route. Since the subclasses differ only in their arguments, the factory code could build a single parameterised PbeCipher directly, the way the anonymous factories in the DRBG map build objects. I am not doing that. Callers probably instantiate these as distinct concrete types, and merging them would change the type structure, not just the names. A pure rename keeps every constructor signature and every super call exactly as it is.

One detail needs care. Pkcs12PbeRc4Cipher extends PbeCipher and has its own nested a and b. Inside that subclass, those names probably hide the inherited PbeCipher.a and PbeCipher.b. Renaming both families to distinct descriptive names removes that overlap, but I should check for any unqualified a or b inside the RC4 subclass that might quietly bind to a different class once the names change. For the DESede variant I am leaving out the key size, since 192 is its only size. The AES names keep the _128 and _256 suffixes so they match the usual algorithm spelling.

Beyond this file, every place that says PbeCipher.a through PbeCipher.k has to move to the new names. That is most likely the provider registration or a factory map like the DRBG one. The compiler will catch the direct references. Anything that names these classes as strings, such as reflective provider entries of the form "PbeCipher$a", will not be caught, so I need to search for those by hand. Serialized or persisted class names, if there are any, would need a look too.

For tests, I want one check per variant: building it through the normal provider or factory path under its algorithm name should give an instance whose digest, cipher and key size match the old tuple. An encrypt-then-decrypt round trip per name would confirm nothing behind the lookup moved. A lookup of each registered algorithm string should still succeed, which catches any string-based reference I missed.